The background log-writing function object for LogRecorder's saveLogAsync does not compile: it declares FunctionBase from the Kotlin runtime as its superclass. Async log saving should build and work again as an ordinary one-argument Kotlin function passed to the async helper.

LogRecorder$saveLogAsync$1 holds val$logType and val$info and implements Function1 so it can run inside an AnkoAsyncContext. Its superclass is kotlin.jvm.internal.FunctionBase. In the Kotlin runtime, as far as I know, FunctionBase is an interface, not a class, so Java rejects "extends FunctionBase" outright. One fix the code hints at is to move FunctionBase into the implements list, but then this class would have to supply getArity itself.

The runtime's abstract Lambda class already implements FunctionBase, carries the arity and gives a sensible toString, so I'll extend Lambda and swap the import. Lambda's constructor takes the arity, so I still need to check that this class's constructor calls super with 1, matching Function1. Nothing else in the file should need to change. A test should confirm the class compiles, that getArity reports 1, and that invoking it still writes the captured log type and text.